On a master's account, opening the class-attendance date picker from the sport tab and then turning the phone breaks the screen. The picker should stay open after the turn, and its close button should still dismiss it, so rotating never costs the user the screen.

Today DatePickerDialog takes the Date and the back callback as constructor arguments. When the activity is recreated, the framework restores DialogFragments through a no-argument constructor, and this class has none, so restoring the picker probably fails. The date and the callback also live only in fields, so neither would survive a restore anyway. I add a no-arg primary constructor and keep the two-argument one as a secondary that writes the date into arguments as epoch millis. The date getter then reads it back with requireArguments. The callback cannot go into a Bundle. I give back a default that just dismisses the dialog, and I make its setter private.

After the turn, confirm and close both only dismiss the dialog. The caller's choice is lost, and I note that in the KDoc. Restoring the link to the caller would need a fragment result or a shared ViewModel, which is more than this fix needs. The test signs in as a master, opens 班级考勤, taps id_selected_rl and recreates the activity with EventsTest.recreate. It then asserts that the close button is still shown and that tapping it makes the dialog go away.